The abstract base classes for the Hilt-generated components have misleading names. The view-model-scoped component extends a class called MiscInjectors, and the activity-retained component extends one called ApplicationInjectors, even though neither has anything to do with "misc" or the application scope. Anyone reading the component graph is misled about which scope each piece belongs to. The names should say which component each class stands for.

In AppComponentImpl, ActivityRetainedComponentImpl extends ApplicationInjectors, and its builder's build() returns ApplicationInjectors. ViewModelComponentImpl extends MiscInjectors, and the view-model builder's build() returns MiscInjectors. The base classes themselves say otherwise. MiscInjectors implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. ApplicationInjectors implements ActivityRetainedComponent plus the activity-builder and retained-lifecycle entry points. So the names are simply wrong. "Application" is especially confusing next to the singleton component.

I am renaming the two base classes to ViewModelInjectors and ActivityRetainedInjectors, which matches the component interfaces they implement. I am not keeping the old names as deprecated aliases, because an extra level of inheritance would only add noise. Every reference has to move in the same step. That means both extends clauses and both covariant build() return types here. Any other place that names the old types, such as other builders, casts or entry-point lookups, still needs a project-wide search. Nothing about behaviour changes, so the real check is that the project compiles and that the activity-retained and view-model components still build and inject as before.